SettingsFragment already inflates through FragmentViewPagerBinding, yet it still looks up the hidden tab strip and the pager with findViewById and R.id lookups. The settings screen should get those views from its view binding, the same way other screens do, without changing how the screen looks or behaves.

Right now SettingsFragment extends BaseFragment<FragmentViewPagerBinding>, but in its view setup it calls view.findViewById<TabLayout>(R.id.tabLayout) to hide the tab strip and view.findViewById<ViewPager2>(R.id.pager) to get the pager. That goes around the binding the base class already provides, and it keeps the TabLayout and ViewPager2 imports around only for those type parameters. I'll read viewBinding.tabLayout and viewBinding.pager instead. Both names are probably generated from the same layout IDs, so the views are the same ones, and the generated fields are already typed.

Behaviour stays as it is. The tab strip is still set to GONE, so with two pages the second is reached only by swiping, and with one page only InfoFragment shows. TabsPagerAdapter2 is still attached to the pager. Once the lookups are gone, the two widget imports are unused and can go. The R import stays, since other code in the file may still use it. A quick check should confirm the tab strip stays hidden and the pager shows its pages.